The component holding each entity's box2dLight cone light is misnamed. It is called a sound component, with a `sound` field, even though it stores a `Light`. That makes the reset and turret code misleading to read. The naming should say what the component actually holds.

In BodyResetSystem the light comes from `ComponentTypes.sound.get(entity).sound` and is stored in a local called `shape`. That name is wrong in a second way. On reset the system rewinds the tween to keyframe 0 and deactivates that light. Otherwise it sets the light active according to `status.dead`. The behaviour is fine; only the names mislead. I am renaming the component type to `LightComponent` with a `light` field, rather than just renaming the local, so every access site reads truthfully. The new component has no reset() override, so the light persists across pooling, as I assume it did before.

Everything that touches the old mapper has to move. That covers TurretSystem, the two EntityFactory builders that create the cone lights, and probably the `ComponentTypes` mapper itself, which I still need to check. The rename is purely mechanical. A test should confirm that reset still deactivates the light and that a dead entity's light turns active.